The `$serializer` classes nested in our serializable bodies, such as `CredenciaisFunue7aBody`, are marked with an annotation from the unresolved `unnamed` package. That breaks the build, and it does not keep Kotlin callers from using the class directly. They should be hidden from Kotlin code the way kotlinx.serialization intends.

Right now `CredenciaisFunue7aBody.$serializer` is annotated with `@SynthesizedDeclaration`, imported from `unnamed`. I am not sure that package resolves to anything in the project. Even if it does, that marker carries no meaning for the Kotlin compiler, so Kotlin code could still reference `$serializer` directly instead of going through `serializer()`. The standard way to express "synthesized, do not touch" is `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and a short message. That hides the class from Kotlin source and keeps it usable from generated and JVM code. I write the annotation fully qualified so there is no clash with `java.lang.Deprecated`, and I import only `DeprecationLevel`.

The same swap is needed in every serializable body: `PayloadNota`, `CriarCasaBody`, `PayloadHistoricoVaga`, `PedidoSalvarHistoricoVaga`, `CorpoNotaSync` and the rest. The message text should be identical in all of them. After the swap I should grep to confirm nothing still imports `unnamed.SynthesizedDeclaration`. A test should check two things: the project compiles, and `serializer()` still round-trips `email` and `senha`.